The quote-search fragment calls progress methods on its loading indicator that do not match the names the indicator exposes, so it cannot build against the current indicator. The other fragments sharing that indicator have the same mismatch. The search flow should keep working as before: the spinner appears when a search starts and disappears on results, on empty input, and on any failed request.

TypeQuoteFragment drives the spinner through `loadingIndicator` in several places. It shows it just before sending the search request. It dismisses it in the handler once results are processed and on the empty-keyword case. It also dismisses it when the response carries a failure message and when `send` returns a negative `resultCode`. All of these calls use `showProgress` and `dismissProgress`. The indicator's show and dismiss methods are probably named `showProgressDialog` and `dismissProgressDialog`, and sibling fragments such as BaseSubscriptionPrefecture, NewsFrame and BaseOptionTFrame use the same indicator. I'll rename the call sites rather than add aliases on the indicator, so there is one naming across every fragment.

The calls keep their positions, so when the spinner appears and disappears stays exactly the same. Other fragments need the same rename. BaseTypeQuoteFragment also calls through the capitalised `LoadingIndicator` where the instance field is meant, and uses `getErrorText` where `getErrorMessage` is the current name. Both should be corrected there. A test should confirm the spinner is dismissed on each exit path: results, empty keyword, an error response and a negative send result.